When a V120 board choice configures more than one output GPIO in the same group, the generated register bin repeats that group's GPIO direction and data register writes. For a board with two output pins, each direction and data write should appear once per configured pin, with no extra copies. The duplicates bloat the table and make the boot-time register sequence hard to check. I want each configured output GPIO to produce exactly its own direction and data writes, however many pins share a group.

In RegBinGenerator, the GPIO section builds one binGpioModule. It adds a binDataTable to it for each output GPIO, then calls binData.addModule(binGpioModule) whenever the module holds at least one table. That add sits inside a loop, probably one pass per configured GPIO or per group, so the same module object reaches binData again on a later pass once it already has tables. When the items are written out, every table in that module is emitted once for each time the module was added. With a single output GPIO this never shows, which is likely why it went unnoticed.

The smallest correct fix is to keep the existing condition and also skip the add when binData already contains this module. I need to check whether containsModule exists on the bin data class or whether I must add it, comparing by identity. Moving the add out of the loop would also work. The guard is safer, though, because I have not traced every path that reaches this point, and it leaves single-GPIO output unchanged. Removing duplicate items afterwards would hide the cause and could merge writes that are meant to repeat.

For the test, I extend the V120 choice with a second pin function on fp_ioshare_1 (GPIO5_2) and mark GPIO5_1 and GPIO5_2 as high outputs. I then collect the NORMAL items at the GPIO5 base 0xF8004000, sort them, and compare them to an exact list. The list holds the two data writes at f8004008 and f8004010 and one direction write at f8004400 per pin, so any extra copy fails the exact comparison.